When a store is already selected and the user cancels the "clear the cart" prompt in the supermarket item list, the next add goes straight through with no prompt. Cancelling should leave things as they were, so every later add asks again until the user agrees.

In checkValidCartItem, when a store is selected, the food flag in preferenceHelper decides whether the user must agree to clear the cart before the item is added. The comment says the flag is reset right after, so the prompt shows once until something sets it again. The dialog's cancel button only dismisses the dialog. That means a user who cancels has consumed the flag without agreeing. The next tap skips the confirmation and the item is probably added against a cart from another store.

The smallest fix is to call preferenceHelper.putIsFood(true) in the cancel handler before d.dismiss(). Then a declined prompt restores the state that triggered it. I'll leave the reset in checkValidCartItem alone, because the confirm path probably relies on it, and I'll update the doc comment to describe the cancel behaviour. Backing out of the dialog some other way, for example with the back button, may not run this listener; that still needs a look. A test should pin down the sequence: trigger the prompt, cancel, add again, and check that the prompt appears a second time.